On the ExpectedVisitor screen, pressing the subtract button for the member count keeps going below zero, so the field can show a negative number of members. The count should stop at zero, since a negative visitor group makes no sense and would carry bad data forward.

Right now the subtract button's onClick handler decrements `counter` and writes it into `mem` with no check, while the add handler increments freely. The comment above the add handler even states that the count is unbounded and can go negative. Nothing stops a user from tapping subtract past zero. The fix I want is to guard the decrement so it only happens when `counter` is greater than zero. At zero the tap does nothing, and `mem` keeps showing 0. I'm not disabling the button instead. The guard is local and needs no state syncing with the add button. I'm also leaving the upper end open, and I'll update the comment so it says there is no upper bound and subtract stops at zero.

One edge case still needs a look. If `mem` is also a text field the user can type into, `counter` may drift from what's displayed. If so, a typed negative value or a mismatch isn't covered by this guard. A test should start at zero, press subtract, and see 0. It should then add once, subtract twice, and still end at 0.